The value cell holder for text, number, date and workflow cells no longer fits the rest of the cells code. The adapters and other holders now get their settings from the shared mobile cards property provider, and they use the renamed linkify helper class. This holder still expects the old device time settings object, the old helper class and a redirection icon color. It should take the same provider the adapter already holds and use the current helper and theme color names. Date cells must keep their UTC and seconds settings, and link detection must keep working.

Today ValueCellViewHolder takes a DeviceTimeSettings in its constructor and keeps it in the deviceTimeSettings field. When the bound cell is a DateCell, it calls shouldShowInUtc() and shouldShowSeconds() on that object and passes the results to setShouldShowInUTC and setShouldShowSeconds. The 24-hour flag comes from localizeDatesTimes. For link handling it calls the static containsHtmlTag and linkifyText on TextLinkifyKt. For the action icon tint it picks getRedirectionIconColor from the theme when the action is a REDIRECTION, and linkColor otherwise.

The need comes from the surrounding code. DocumentCellsAdapter now keeps a MobileCardsPropertyProvider where it used to have a PerformanceTracker, and HtmlMediaCellBinder already calls themeHtml on TextLinkifyKtKt. So the utility class this holder imports under the old name has probably moved, and the holder's time settings type no longer matches what its callers have to give it. The name TextLinkifyKtKt is odd, but it is the name the other binders already use, so I follow it.

I could wrap the new provider in a small adapter that still exposes shouldShowInUtc and shouldShowSeconds. That would keep this class untouched. But it adds a layer only this holder would use, and the adapter would then have to build that wrapper. The simpler route is to have the holder take MobileCardsPropertyProvider directly and read getDateFormat() and getTimeFormat() from it. Those getters probably carry the UTC and seconds decisions the old methods gave, but I still need to check their return types and meaning against the DateCell setters before I rely on them. I keep the field and parameter name deviceTimeSettings so the date-binding code and the constructor's argument order stay the same. I also keep the other constructor parameters as they are, so the callers only have to change the type of one argument.

On the theme side, getRedirectionIconColor is replaced by getSecondaryIconColor for the redirection branch of the icon tint. The non-redirection branch keeps linkColor, and the title color stays getNegativeButtonTextColor. I should confirm that ThemeColors really offers getSecondaryIconColor, and that the shade is close enough to the old redirection color that the icon does not look different.

Outside this file, whatever builds ValueCellViewHolder has to pass the MobileCardsPropertyProvider it already holds instead of a DeviceTimeSettings. That is probably the adapter's featureFlags field, but the wiring still needs a look. Any other callers of TextLinkifyKt methods across the module need the same rename, or the build will not compile. The import of timeformat.DeviceTimeSettings goes away here, and cards.MobileCardsPropertyProvider comes in.

For tests, I want a holder bound to a DateCell with a fake provider whose date and time format getters return known values. The test should check that setShouldShowInUTC and setShouldShowSeconds receive exactly those values and that the 24-hour flag still follows localizeDatesTimes. A second test should bind a value with an HTML tag and one without, and assert that hasLinks follows TextLinkifyKtKt.containsHtmlTag. A third should check that a REDIRECTION action tints the icon with the theme's secondary icon color and any other action uses linkColor.